Several helper classes used by the beat music selection screen, including the pager, music model, music adapter and view holder, have been moved to Kotlin and now expose properties instead of Java-style getters and setters. The Kotlin callers still use the old accessor forms. They should be brought in line so everything reads as idiomatic Kotlin and builds cleanly. Behaviour must stay exactly the same.

This fragment still reaches its collaborators through Java-style accessors. It calls mAdapter.setShowRecommendCount(showRecommendCount) while setting up the list. It builds a fresh pager on refresh with Pager.getNewPager(). It picks a random color index with MusicModel.getColorResSize(). Those classes are becoming Kotlin, with a showRecommendCount property, a newPager on Pager's companion, and colorResSize on MusicModel's. So I switch these call sites to property syntax: an assignment to mAdapter.showRecommendCount, Pager.newPager, and MusicModel.colorResSize. I am not adding @JvmStatic or explicit getters to keep the old names alive. Kotlin callers would then have two spellings of the same thing, and the point of the move is to drop them.

Nothing about behaviour should shift. newPager must still return a new instance on every access and not a cached one, or a refresh would share paging state with the fragment's own pager. colorResSize must still be the same count, so the [0, size) range for Random().nextInt holds. The same sweep reaches other callers too, such as VideoHttpAgent, SelectMusicResultContainer, MusicModelAdapter and EventCategoryView. A compile of the module plus the existing list and paging tests is the real check. Any test should pin down that each read of newPager yields a distinct, reset pager.